Code that hashes a plain text with a salt, and many screens and listeners, call shared helpers with unclear names such as `a_2.f`, `a_2.e`, `a_2.y` and `a_2.G`. This makes the code hard to read and review. Shared helpers should have descriptive names, with no change in behaviour.

Right now `SaltedHasher.computeShortHash` builds its digest input by calling `a_2.f(plainText, " ", salt)` from `c.a.b.a`, then feeds the result to a SHA-256 `MessageDigest`. Nothing in the name says what `f` does; it probably joins the three pieces. The same helper class is also used for string concatenation (`e`) and reading text from fields (`y`) in other places. So I'm moving callers to `app.common.LogUtils`, using `joinNames`, `concat` and `textOf`. Where code uses `c.e.a.d.a_2.G`, the new call is `PrefsUtils.getString`.

The main constraint is that the hash stays byte-for-byte identical. If `joinNames` joins its arguments in any other way, existing salted hashes stop matching. A test should pin `computeShortHash` output for fixed inputs, including empty text and an empty salt. I'm keeping the misleading `toMD5` name for now. Every other importer of the old helper classes has to move too, and the project still needs a search to find them all.